SwitchingConsumer in the usecases package still implements an unnamed Consumer3 interface. It reaches its callback through per-selector helper methods on unrelated use-case classes. It should act as a plain RxJava consumer that hands each value straight to its wrapped function, so callers can use it directly.

Today SwitchingConsumer implements Consumer3 from the unnamed package. Its accept branches on selector. Case 0 goes through EmployeeWithBalancesUsecase$retirementBalances$1.acceptRetirementBalances, and every other value goes through EmployeeWithBalancesUsecase.acceptBalanceWithFunction, with target and the incoming object passed each time. Each helper probably does nothing more than invoke the Function1. The indirection couples this small wrapper to use-case internals, and the custom interface keeps it from fitting where RxJava expects io.reactivex.functions.Consumer.

I'll switch the interface to io.reactivex.functions.Consumer and make both branches call this.target.invoke(o). I'll keep the switch on selector rather than collapsing it, so the constructor and field contract stay the same for callers. IndexedConsumer, ConsumerFunctionAdapter and ActivationCallbackAdapter get the same treatment, and IndexedPredicate keeps its Filter interface but has both branches return the result of this.target.invoke(o). Whether those helper methods now have any callers left still needs a look. A test should check that both selector 0 and a non-zero selector pass the exact object to the target.